The notifications screen's paging is unreliable. When its view is rebuilt, the first request can ask for whatever page was last reached instead of page 0. Coming back to the screen can leave scroll loading blocked. After a failed or unsuccessful request, scrolling never tries to load again. Separately, opening a notification whose message has a malformed "search/" part with no usable coordinates crashes the app instead of doing nothing. The list should always start from the first page, recover from failed loads on the next scroll, and never crash on bad coordinates.

Right now onResume sets currentPage to 0 and isLoadMore to true. The first getNotifications request, though, is made during view creation, which runs before onResume, so it sends whatever currentPage held at that moment. On a rebuilt view that can be a later page left over from before. onResume then sets isLoadMore to true. As far as I can tell nothing there fires a request, so probably nothing clears the flag again and scroll loading stays blocked. Both failure callbacks, getNotiResultNotSuccess and fail, are empty. Once a request fails, isLoadMore stays true and no later scroll asks again.

I am moving the reset into view creation, directly before the first request. That way every new view starts at page 0, and the flag blocks scroll loading only while that first page is in flight. I considered leaving the reset in onResume and also issuing a request there. But that would refetch on every resume, and it would keep the ordering problem with the request made during view creation. The view-creation spot is where the request actually happens, so the reset belongs next to it. In both failure callbacks I set isLoadMore back to false, so the next scroll can ask for the page again. I am leaving currentPage untouched there, and I assume it only advances on success. That needs a check against the success path.

For the map link, when strLinkMap is empty, coordinates come from the text after "search/". Latitude is taken between "/" and ",", and longitude is everything after ",". Without a comma, indexLong becomes 0, so the longitude parse gets the whole text, "/" included, and parseDouble throws NumberFormatException before the latitude substring with its end of -1 is reached. Extra text after the longitude makes parseDouble throw NumberFormatException. I am catching just those two exceptions around the parse and openMap, so no map opens and the app does not crash. Validating the format up front with a pattern would also work, but it would duplicate the existing index logic. I am updating the explanatory comment so it describes the new behaviour.

Tests should pin down four things: the first request after a view rebuild uses page 0; a failed or unsuccessful response lets the next scroll trigger a load; "search/10.77,106.69" still opens the map; and messages with no comma or with trailing text after the longitude open nothing and do not crash.